In the news banner list, a banner whose image is still loading when the adapter refreshes stays collapsed after the image finishes downloading. It only appears on some later, unrelated rebind. Each banner should show itself as soon as its own image is ready, so users don't see empty gaps.

Right now each banner image load is submitted through a listener. Its onResourceReady records the pid and image in NewsV2Activity.downloadBannerList, and binds use that record to decide between drawing the banner and collapsing it. The delayed block runs 100 ms later, right after the loads are submitted and not after they finish. It clears notDownloadIndex and calls notifyDataSetChanged. Any banner whose load hasn't completed by then gets bound as collapsed. Nothing rebinds it when its download lands, so it stays hidden until something else happens to refresh the list.

The fix is to rebind just that row from onResourceReady after recording the pid. I'll use notifyItemChanged(index), posted through activity.runOnUiThread because the callback may not run on the main thread. That is cheaper and less disruptive than another notifyDataSetChanged for every finished download. I still need to check that index maps to the same adapter position and can't go stale if itemList changes. A test should confirm that a banner finishing after the delayed refresh becomes visible without any other trigger. I also need to update the comments to match the new behavior.